Tapping a link on the auth screen sometimes does nothing. When no main activity is registered, the link open quietly bails out. Links should open in the browser whenever the screen is in use, without relying on a main activity being tracked somewhere.

Right now openLink in AuthScreenViewModel reads FgsController.mainActivity and returns early if it is null, so the tap is silently dropped. That static reference belongs to foreground-service plumbing in app.tordatro. A view model should not depend on it. Its lifetime is probably not tied to the auth flow, so it can be null or stale while the auth screen is visible. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is what a non-activity context needs to start an activity. So any context will do.

The view model already has deviceInfo, and deviceInfo.context works as a launch context. I'll call startActivity on it and drop the FgsController import. That is better than adding a null-check fallback, because it removes the coupling entirely. It is worth checking that deviceInfo.context is an application context and never null at this point. A test should check that openLink starts an ACTION_VIEW intent carrying the given URL and the new-task flag, with no main activity registered.